The DownloadCallback constructor takes parameters named view1, s, s1, s2 and i, and its doc comment has to refer to them by those names. This makes the callback hard to read and maintain. The parameters should say what they hold, with no change in behaviour.

Today DownloadCallback's constructor takes a StickerAdapter called view1, three strings s, s1, s2, a MaterialBitmap, an int i and an AnnulusCustomizeView. It passes s and s1 to the FileCallback super constructor as directory and file name. It stores s2 as path and i as position. The class comment has to explain the strings as "directory s" and "file s1", which only shows how little the names convey. I'm renaming the parameters to owner, directory, fileName, path and position so they match the fields they fill. Because those names now shadow the fields, the assignments need this. qualifiers. Without them, the assignments would write each parameter back to itself and leave the final fields unassigned, which should fail to compile for final fields.

The argument order stays exactly the same, so callers are unaffected. Alongside this, I'm cleaning up similar names in StickerAdapter, StickerGroupCallback and a few others. No new test is needed beyond confirming the build and that downloads still land in the right directory and file.